The emoji panel's page listener is tied to a throwaway test layout, so it cannot be used with the real emoji panel. It should work against the real panel, so that turning a page marks that page's dot as selected and records the current page index.

Right now FaceTestPageListener holds a FaceRelativeLayoutTest. In onPageSelected it calls the static FaceRelativeLayoutTest.setCurrentIndex(layout, arg0-1) and then layout.selectPage(arg0). The real panel layout, FaceRelativeLayout, offers the same calls: a static setCurrentIndex(layout, index) and an instance selectPage(page). So the smallest fix is to change the import, the field type, the constructor parameter and the static call to use it. I could instead pull these calls behind a shared interface so both layouts fit. But there is no sign the test layout still needs the listener, so that adds a layer for nothing.

The real layout already hooks its own pager up to FacePageListener in onFinishInflate. I still need to check whatever else builds this test listener or points at the test layout. selectPage does nothing when no dots group was found. The stored index is the page minus one, while the dots use the raw page number, so the two offsets differ and need a look. A test should check that selecting a page marks exactly that dot and clears the others.